The lists-and-search tests read the stored "cantique" choice from the default shared preferences on their own. Other tests already have a shared way of getting preferences. The two can drift apart and point at different stores. The tests should read the choice through the one common source.

Right now `ListesTest.repertoire()` calls `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` and reads the "cantique" key, returning null if it is absent. `FavorisTest` already exposes a static `preferences()` helper. If the app's preferences move to a named file, or that helper changes how it gets them, this test would quietly look somewhere else and check the wrong value. I'll make `repertoire()` delegate to `FavorisTest.preferences()` and keep the same key and null default. That way every test reads from one place, and I can drop the now-unused `PreferenceManager` and `RuntimeEnvironment` imports.

I still need to check that `FavorisTest.preferences()` is static and reachable from this package, and that it returns the same store the activities write to. It probably does, since the favourites tests depend on it. Nothing in the assertions changes. The existing list and search tests still pin down that the chosen book is stored under "cantique".